ThemeTinter exposes the same operation, tinting a TextView from a color resource, under two differently named methods: one for SettingNumberDialog and one for TimerNumberFragment. Callers have to remember which name goes with which host type. A single consistent name for both is wanted.

Right now ThemeTinter has setDialogTextColor taking a SettingNumberDialog and setNumberFragmentTextColor taking a TimerNumberFragment. Both take a resource id oddly named paddingRight and a TextView, resolve the color through ContextCompat.getColor on the host's context, and apply it to the view. The fragment version uses requireContext. The only real difference between the two is the host type, so I want both named setTextColor. Overload resolution on the first parameter's type keeps them apart. I am keeping them as two overloads rather than merging them into one function that takes a Context, because that would force every caller to change its argument and not just the method name.

Both methods are @JvmStatic, so Java callers probably reach them as ThemeTinter.setDialogTextColor and ThemeTinter.setNumberFragmentTextColor. Every one of those call sites needs the new name. I still have to check whether any caller passes null or a type that could be ambiguous between the overloads. The bodies stay as they are. A test should confirm that each overload sets the TextView's color to the resolved resource.